The screen-off receiver's lifetime is tied to the wrong state. Pressing back can try to unregister a receiver that was never registered, or skip unregistering one that is still live, which can crash the app or leave the receiver behind. Also, turning the screen off can bring the motion sensor back even after the alarm is disarmed, so a disarmed phone may still react to movement. Back press should release the receiver exactly when it is registered, and screen-off should restore the sensor only while the alarm is armed.

Today the activate handler sets mValue2 to 1 and calls registerReceiver for ACTION_SCREEN_OFF. onBackPressed decides whether to call unregisterReceiver by checking mValue3, which registerListener sets to 1 and which only says whether the sensor listener is registered. The two states drift. The screen-off runnable calls unregisterListener, which probably clears mValue3, before registering again. So the receiver can be registered while mValue3 is 0 and never be released. If mValue3 is 1 with no receiver registered, unregisterReceiver probably throws. The same runnable always calls registerListener, so turning the screen off after disarming brings the accelerometer listener back. That is a second fault.

I don't want to reuse mValue2 or mValue3 as proxies. Each already means something else, and the comments tying onBackPressed to mValue3 would stay misleading. A dedicated mReceiverRegistered boolean is clearer. It is set right after registerReceiver in the activate path, checked in onBackPressed, and cleared there after unregistering, so a second back press does nothing. I will update the comments that name mValue3 as the gate, including the one in registerListener. In the screen-off runnable I still call unregisterListener first, then call registerListener only when mValue2 is 1. The disarm path probably resets mValue2; I still need to check that.

Edge cases: back press before arming must not call unregisterReceiver. Back press twice must not unregister twice. A screen-off broadcast that arrives after disarming must leave no sensor listener. Tests should arm, press back, and check the receiver is gone, with no exception on a repeat press. They should also send a screen-off while disarmed, advance the looper, and check that a shake does not set off the alarm.